Two Robolectric tests each carry the same hand-written loop that idles the main looper and sleeps until Glide puts a drawable into an ImageView. I want that wait to live in one place in the shared test base, so both tests stay short and consistent.

Right now the image-preview test in ScreensTest and the sent-image test in ChatTest both loop up to 50 times while the view's getDrawable() is null. Each pass calls idle() on the main looper and then sleeps 100 ms, and the test afterwards asserts that the drawable is not null. Glide loads off the main thread, which is probably why plain idling isn't enough and the sleep is needed. The duplication means any change to the timeout has to be made twice.

I'll add a static helper to Base, next to idle(), that takes an ImageView, runs the same loop (50 passes of idle plus a 100 ms sleep, about five seconds in total), and returns whatever drawable is there at the end, possibly null. It does not assert, so each caller keeps its own assertNotNull and the failure still points at the right test. It also declares InterruptedException, just as the inline loops needed. After that, both tests call it in place of their loops. Behaviour stays the same, so the existing assertions already pin it down.